The shared iterator that walks a persistent hash map builder's entries is wired up wrongly. Its eight per-level trie iterators get the wrong parent, so stepping through entries and removing through the iterator cannot report back to the right object. `hasNext` also reads an internal field of the base iterator instead of asking the iterator. Iterating a vector group goes through a source type and element cast whose names are unclear. The goal is correct entry iteration and removal on a map builder, and clean iteration over a `PathSegments` group's clip nodes.

Today the map-builder constructor fills an array of eight `TrieNodeMutableEntriesIterator` objects, each built with `this`. That makes the `CompositeIterator` their parent. It then hands the array to a bare `PersistentHashMapBuilderBaseIterator`. The mutable entries iterators expect the entries iterator itself as their parent, because that is where entry updates and removals are routed. Parenting them to the composite is the root fault. `hasNext` for this case reads the base iterator's `f` field directly, and `next` and `remove` cast to the base iterator type.

I could keep hand-building the array and pass a properly constructed entries iterator as parent, but that is circular: the parent must exist before its slots. `PersistentHashMapBuilderEntriesIterator(src)` already builds the base iterator with the right eight slots, each pointing back at itself. So I delegate to it and drop the array. Because it is a real iterator, `hasNext` can just call `delegate.hasNext()` instead of reaching into a field. The casts in `next` and `remove` move to the entries iterator type. `next` still casts the result to `Map.Entry`.

The third source kind currently takes an unclear `E_2` and reads its `C` member, casting each element to `G_2`. I switch it to `PathSegments` and its `clipNodes`, and cast elements to a sealed `VectorNode` base that covers groups and paths. `remove` keeps throwing `UnsupportedOperationException` for the plain and group cases. Elsewhere, `PathSegments.iterator()` returns `Iterator<VectorNode>`, while `CompositeIterator` is a `MutableIterator<Any?>`. That call site therefore needs an explicit unchecked cast. Other users of `CompositeIterator` and of the old `E_2`/`G_2` names probably need a look too.

A test should build a map builder, iterate it through `CompositeIterator`, and check that every entry comes out once. It should also check that `hasNext` turns false exactly at the end, and that `remove` after `next` really removes the key from the builder. Calling `remove` twice, or before `next`, should fail the way the entries iterator normally does. For groups, iterating a `PathSegments` should yield its clip nodes in order. `remove` should throw for both the group and plain cases.